The "my collections" fragment refers to RxJava and NoHttp members by short names such as rx.p, v.POST, f.d, a(), b() and o_(). It is unclear what these are, and they probably do not match the public API of the library versions the project builds against. The fragment also extends MvpLceFragment as a raw type, so setData receives a plain Object. The fragment should use the libraries' documented types and methods and declare its view, data and presenter types. Cancelling a collection and the event-bus subscription must keep working exactly as they do now.

Today MyCollectFragment lists the user's collections. cancelCollect shows the loading view and builds a GsonRequest against userCollection.html. It adds the item's "url" entry through request.a and, on success, passes response.b() to ResponseHelper.handleStatusMap before removing the row. subscribeEvents attaches to RxBus through getObservable().a(...) and stores the result in a field typed p. onDestroyView calls o_() on it. The class extends MvpLceFragment with no type arguments, so setData(Object) has to cast to List itself.

The problem is the names. rx.p, com.yanzhenjie.nohttp.v, f.d, f.e, a, b and o_ are unclear, and they probably do not resolve against NoHttp and RxJava as the project uses them elsewhere. I will switch each one to its documented counterpart. p becomes rx.Subscription, v.POST becomes RequestMethod.POST, f.d becomes rest.Request and f.e becomes rest.Response. The calls map to add, get, subscribe and unsubscribe. I am mapping them from how they are used, so I still need to confirm each against the library signatures. For example, I should check that Response.get() returns the parsed Map that handleStatusMap expects.

For the superclass I will give MvpLceFragment explicit arguments: View as the content view, List as the data, CommListContract.CommListView as the view, and MvpPresenter<CommListContract.CommListView> as the presenter. I could keep the raw type and leave setData(Object). That is the smaller edit, but it hides type errors. It also diverges from HomepageFragment, which is moving to the same pattern with List data. Once the superclass is generic, the override must take List. The existing (List) cast becomes redundant but harmless. I need to check that createPresenter and any presenter casts in the unseen part of this class still fit the declared presenter type.

Behaviour should stay the same. The "url" value still goes through String.valueOf, so a missing entry still sends the text "null", and I am not changing that here. The bus handler still returns early for anything that is not a MapPayload. onDestroyView still unbinds and then unsubscribes. That relies on subscription being set in onViewCreated, as the existing comment says. If subscribeEvents were ever skipped, unsubscribe would hit a null, and that risk exists now too. The same cleanup is under way in TrendsFragment, HomepageFragment, CourseSearchActivity and LeaveNewDataActivity, so these files should move together. A leftover short name in any of them will probably break the build.

A test should pin the following down. cancelCollect posts to the collection endpoint with a "url" parameter equal to String.valueOf of the item's value. A success status removes exactly that row, and the loading view is hidden. A non-MapPayload event leaves the list untouched. After onDestroyView the subscription reports itself unsubscribed. A compile check that setData accepts a List through the generic superclass covers the type change.